Our login and password endpoints put the password in the request URL as a query parameter. This covers login, binding a phone, changing the password with the old one, resetting it while logged out, and updating it by SMS code. URLs get written to logs and kept by proxies and servers, so passwords end up where they should never be. The password (and the old password when changing it) should go in the POST body instead. Every other parameter and header stays where it is, so the server contract changes as little as possible.

In `HiService`, five POST calls pass the password as a `@Query` parameter, and `setPassWordByOld` does the same with `oldPassword`. The five are `bindPhone`, `login`, `setPassWordByOld`, `setPassWordByOut` and `updatePwd`. Retrofit adds each `@Query` value to the request URL. That URL is what an HTTP logging interceptor prints, what lands in server access logs, and what shows up in crash reports that record the failing request. The fix is to stop passwords from appearing in the URL at all.

I'm annotating each of these methods with `@FormUrlEncoded` and switching only the password arguments to `@Field`, which needs imports for `Field` and `FormUrlEncoded`. I'm leaving `phone`, `username`, `verCode`, `fromWhere` and `appVersion` as query parameters, and the `tokenId` and `linkIdComIdComName` headers as they are. I could move everything into the form body, but that changes more of the request than needed. A JSON `@Body` would change the content type the `.mvc` backend expects. Form encoding is the smallest move that gets the password out of the URL. It still needs checking that the server reads these values through a lookup that covers both query and form parameters. That is likely for servlet-style handlers, but it should be confirmed against a real login.

There are Retrofit constraints to respect. `@FormUrlEncoded` needs at least one `@Field` and can't be combined with `@Multipart`, and none of these methods use multipart. Right after `login` there is a second method posting to the same `shop/login/appLogin.mvc` path. It still needs a look to see whether it also carries a password or other credential as a query parameter. The rest of the interface should be searched for any other `password`-like `@Query` as well. Callers don't change, because the Kotlin signatures keep the same parameter order and defaults, including Java callers that pass every argument.

The wider goal is passwords staying out of URLs, logs and storage. So other places need attention too. The user token shouldn't be written to the log. The saved-password preference should be left empty unless the user chose to remember it, and the stored user record shouldn't contain the plain password. Those parts live outside this interface.

A test should build requests straight from the service without running them. For `login(...)`, `request().url().queryParameter("password")` should be null. For `setPassWordByOld(...)`, both `oldPassword` and `password` should be absent from the URL. It would be worth also asserting that the body is form-encoded and contains the field, so the value isn't silently dropped. After a real login in the test, no log entry should contain the token, the saved-password entry should be empty, and the stored user data should not contain the password text.